When the order confirmation page raises a JavaScript alert, the app swallows it. No dialog appears, but the alert is never answered, so the page's script stays stuck waiting and anything it meant to do after the alert never runs. The confirmation screen should handle alerts silently and still let the page's script carry on.

In CartConfirmationWebView, the WebChromeClient's onJsAlert returns true. That marks the alert as handled, so no dialog is shown. It never calls anything on the JsResult, though, so the page is left blocked on an alert nobody dismissed. The fix is to call result.confirm() before returning true, which answers the alert as if the user tapped OK. I could instead return false and let the default dialog show, but the existing comment makes clear the screen deliberately shows no dialog, so I'm keeping that and only adding the confirm.

The test in TalbeTixWebViewTest already follows the cart to the confirmation activity and checks the loaded order URL. I'll keep the WebView in a variable so I can fetch its chrome client from the shadow, call onJsAlert with a JsResult whose receiver flips a flag, and assert two things: the call returns true, and the flag was set. That pins down both halves, that there is no dialog and that the result is answered. It needs the JsResult import.